The main tab activity launches the radio player from two places, the favorites list and the station list, and passes the station and a "called from favorites" flag under hand-typed extra key strings. If these keys drift from what the player reads, playback silently gets no station. Both launches should use the player's own key definitions.

Right now both click handlers build an Intent for PlayRadioActivity and put the extras under the literal strings "com.FenneLia.calledFromFavorites" and "com.FenneLia.stationData". The favorites path sets the flag to true and passes fav. The station-list path sets it to false and passes station. Because the keys are retyped by hand, a typo or a rename on the receiving side would not break the build. The player would just find a missing extra at runtime. PlayRadioActivity probably already exposes STATION_CALLED_FROM_FAVORITES and STATION_DATA for reading these extras, so the fix is to reference those constants from both putExtra sites rather than adding a new shared holder or keeping local copies.

Before switching, I need to check that the constants' values match the current literals and that the player reads with the same constants. Otherwise existing behaviour could change. Nothing else about the launch changes: the filtered lookup, the flag values and startActivityForResult with request code 1 all stay as they are. A test should open the player from each list and check that it receives the right station and the right favorites flag.